On the personal assessment detail screen, the completion category row shows the capacity type name instead of the actual completion category. This repeats the value from the first row. The row should show the record's own completion category so users can see how the item was completed.

Right now the completion category row in GetPerasseDetailFragment calls refreshUITextView with the party_getperasse_completecate_label_value_str label, but it feeds it info.getCAPACITYPET_NAME(). According to the existing comment, the first line reads that same value, so the row repeats data that is already on screen and never shows the completion category. The fix is to pass info.getCOMPLETECATE() instead and keep the same label, target view and final argument. I also drop the comment, because it describes the bug. The data model probably already carries COMPLETECATE, though I still need to check that the getter exists and that the field gets populated.

GetAssessmentDetailFragment wires its completion row the same way, so it gets the same correction. A test should load a record whose capacity type name differs from its completion category. It should then check that partyGetPerassedetailCompletecate shows the completion category, and also cover an empty value.